The mailbox screens draw their standard Material icons from several unrelated helper places. The Sent and Trash folder icons each come from a different holder than the Inbox icon, and the other icons the screens need have no shared home. The result is hard to follow and easy to duplicate. I want the icons for the Sent, Trash and Archive folders, the message star, refresh, and the info icon the subscription card shows for status code 6 to be available from one shared place. Each should be built once and reused, the way the Inbox icon already is.

`ResultUtils` already caches a few vectors for the mailbox screens. It keeps `inboxIcon` and `rowIcon` in private static fields, and `inboxIcon()` builds "Filled.Inbox" on first call by passing a name and a path string to `buildIcon`. Other icons are handled in other ways. `MailboxFolderItem` picks a folder's icon by name. For Sent it currently calls `ResourceHelpers.sentIcon()`, and for Trash it calls `TrashIcons.trashIcon()`. For Drafts and Spam/Junk it builds the vector inline, with a long chain of path builder calls, and caches the result in a static field on some other class. So the folder icons of one list come from four or more different owners.

I need one place to find these icons and one way to build them. `ResultUtils` already serves the Inbox icon to that same folder list, so I am putting Sent, Trash and Archive next to it. I am also adding the star, refresh and info icons the surrounding screens need. Each one gets a private static field and a public accessor that follows the `inboxIcon()` pattern exactly: check for null, call `buildIcon` with the Material name and its path data, store the result, return it.

I am using `buildIcon` with path strings, not the inline `moveTo` and `lineTo` chains that the Drafts and Report branches still use. An icon then takes one readable line, and the path text can be compared directly against the Material definition. The names keep the "Filled.X" form so any debugging or identification keyed on the name stays the same. I am not converting Drafts and Report in this step. They keep their own caches for now, and the folder item only switches its Sent and Trash branches to the new accessors.

On edge cases: the lazy initialization is unsynchronized, just like `inboxIcon()`. These accessors are called from composition, which probably runs on the main thread. Even if two threads did race, each would build an equivalent immutable vector, and the later assignment would only replace an identical one, so I am matching the existing style and not adding locking. The path data has to be exact. A typo in the path string would draw a wrong glyph without failing, so I am copying the standard Filled paths carefully. That includes the implicit-command sequences in Send and Star, and the "L11,7" in Info.

Beyond the `MailboxFolderItem` branches, I still need to check the remaining callers of `ResourceHelpers.sentIcon()` and `TrashIcons.trashIcon()`. Once nothing uses them, those holders can probably be retired. The archive, star, refresh and info icons also need their call sites pointed here. One of those is the subscription card's status-code-6 branch. There is also a separate `starIcon` cache field on `BillingComposablesKt`, and I need to look at how it relates to the new star accessor so the two don't drift apart.

A test should call each new accessor twice and check that it gets the same non-null instance back, which confirms the build happens once. It should also check that each vector carries the expected name, such as "Filled.Send", "Filled.Delete" or "Filled.Archive". A folder-item test should confirm that "Sent" (and names starting with "Sent") resolve to the Send icon and "Trash" resolves to the Delete icon.